When the engine sets a user country code override through the activity bridge, the override is stored and a country-code-changed event is published, but our tests never check that the remote configuration is then fetched again with the new country. A refresh tagged with a reason identifying the country-code override should go out, so backend-driven settings follow the user's country without waiting for the next scheduled fetch. This is worth pinning down so the behaviour cannot quietly break.

The existing test for the country override calls setUserCountryCodeOverride("DE") and then checks that getUserCountryCodeOverride returns "DE" and that a CountryCodeChangedEvent("DE") appears among the recorded events. It stops there. Nothing shows that a config refresh goes out, so a regression where the event fires but nothing listens to it would pass. Whoever reacts to the event to re-request config probably lives outside this test file, and I still need to confirm how it tags the request.

I want to observe a real outgoing request rather than mock the networking layer, because that exercises the actual wiring from event to HTTP call. So I start a MockWebServer, get the ApplicationComponent by casting the app to ComponentProvider, and point the networking config at the server by updating it with a RemoteConfig whose appHosts is just the server's base URL. This has to happen before the override is set, or the refresh would target the default hosts. Stubbing a config client would be simpler but would not prove the request leaves the process with the right parameters.

After the existing assertions I take the request with a 5-second timeout and assert that its refreshReason query parameter equals "CountryCodeOverride". The timeout matters because the fetch is probably asynchronous, and takeRequest returns null on timeout, so the non-null assertion fails clearly rather than hanging. I shut the server down at the end of the test. It would be more robust in a finally block, since a failed assertion leaves the server running, but I accept that in a test.